In the personal centre, tapping the help row does nothing. Users who look for help there get no response. Tapping it should open the in-app web page screen that shows the help content, the same way the other rows in the centre open their screens.

PersonActivity routes every tappable row through one onClick method. That method is bound with a ButterKnife @OnClick annotation that lists the row ids, and a switch on view.getId() starts the matching screen. rl_help is neither in the annotation list nor in the switch, so the help row never gets a listener. To fix it I add R.id.rl_help to the @OnClick id list and add a case that starts WebSiteActivity with a plain Intent. Both are needed: a case on its own would never be reached. I don't pass any extras. WebSiteActivity probably picks its own starting url, though I still need to confirm how it resolves one with nothing passed in. Separately, its home button should go through applyData(url) instead of web.loadUrl(url), because that url is a JSON call that returns the page, not the page itself.

A test should open the centre as a logged-in user and click rl_help. It should check that exactly one activity is started and that its short class name is .WebSiteActivity. It should also check that the other rows still open their screens and that img_menu_fragment still backs out.